The TV overlay class hard-codes its layout numbers in several places. The quick-number slot count of 9 appears in the loop that builds the number keys, the loop that sizes them, the loop that colours them by state, and the slot-picker dialog. The full-screen area uses literal 1920 and 720. These all duplicate values that belong to the channel source and to the main screen's design size. If either of those ever changes, the TV panel silently drifts out of step. Please make the panel take these values from their owners so the numbers stay consistent.

Right now the quick-number feature in Tv loops from 1 to 9 in four places. Those are the key-row construction, the sizing pass over numD, numaraAyarla's state colouring, and numaraSec, which also allocates a String[9] for the dialog rows. The comment above the key loop already says keys 1 to 9 match the slot numbers used by kay.numara. So the real authority for the count is TvKaynak, and Tv is just restating it. Separately, the full-screen branch of the pikselden call passes 1920f and 720f as the right and bottom edges. These are the design dimensions of the host screen.

Duplicated literals are the problem. If TvKaynak's slot count moves, numaraSec would offer rows that don't exist or miss some. numD could also be indexed past its size. I'll reference a count constant on TvKaynak, NUMARA_SAY, in every loop bound and in the array size. The design size will come from AnaEkran.G and AnaEkran.Y. I could instead derive the count from numD.length minus one, but that ties the logic to the view array rather than to the data model that kay.numara actually indexes. Using the source's constant keeps one owner.

Several things need a look. NUMARA_SAY must exist on TvKaynak with value 9, or be added there. AnaEkran.G and Y must be accessible, and must be the width and height in the same units pikselden expects, probably 1920 and 720. I also need to check where numD is allocated. It's indexed 1..N, so it must have at least N+1 elements, and its size should be expressed with the same constant too. The "w + 1" mapping in numaraSec's doc stays correct because sec[i - 1] still lines up with slot i.

Behaviour should be unchanged. A test or manual check should confirm the panel builds exactly nine keys and that the picker lists nine rows labelled 1 to 9. Full-screen mode should still cover the entire host area at origin 0, 0.